The remote video and audio capture providers check a stream's type with a clumsy null-guarded equals expression that is hard to read and needs a comment to explain. The check should read plainly, and filtering by stream type and muting should behave exactly as before.

Both handlers in RemoteVideoCaptureProvider take the stream type from e.getStream().getType(). The RTCP path and the RTP path, which also requires !super.getIsMuted(), compare it with a ternary. When type is null it tests type == StreamType.Video, which is false. Otherwise it calls type.equals(StreamType.Video). The only aim of this shape is to avoid calling equals on null. StreamType is probably an enum, and that needs a quick check. If it is, == is the idiomatic comparison: it is already null-safe and gives the same result as equals. So the whole ternary becomes type == StreamType.Video.

RemoteAudioCaptureProvider has the same pattern against StreamType.Audio. It changes the same way, and its "Compares without calling equals" comment goes too. Only the conditions change. Muting still drops RTP before the codec lookup, and RTCP still reaches the render provider's queue. A test should pin down that a matching stream type gets through, that a null or other type is skipped, and that muting blocks RTP but not RTCP.